The row-to-map code in CassandraQuery is hard to read. The same key-extraction loop appears in several methods. Its local for the row key is called getKey, which reads like a method call. Bigint keys go through a throwaway boxed Long. One method calls its result set results1, although the other methods use results. The map-column loop also keeps a variable it never reads. I want this cleaned up so the methods read alike and are easier to maintain and review. Behaviour must not change: the same keys, the same inner maps and the same output.

Each of the multi-row methods in CassandraQuery walks a ResultSet and builds genMapRows, an outer map from a row key to an inner map of column name to value. For every column definition, it checks whether the column is the one named by key. If it is varchar, it reads the string. If it is bigint, it reads a long, boxes it into a Long called lEpoch and calls toString on it. Either way it skips the column with continue, so the key stays out of the inner map. The local holding the key is named getKey. That is a poor name for a String, because it looks like a getter and makes the put into genMapRows read oddly.

Nothing here is a functional bug. The need is clarity and consistency. The pattern is copied into at least five methods, so I want all the copies to match each other and to read well. I'll rename getKey to rowKey everywhere, including the comment in the first method that mentions it. That comment describes the fallback where the key stays null for unrecognised key types, and the wording should follow the rename. For the bigint branch, Long.toString(row.getLong(...)) gives the same decimal string as boxing and calling toString, and it drops a pointless temporary. row.getLong returns a primitive, so the boxing bought nothing.

I could pull the repeated key-extraction into a shared helper. The copies are nearly identical, so a helper is tempting. But the inner-map handling differs slightly between methods: some handle double, and some have different type lists. A helper would mean touching control flow and the continue semantics. I'd rather keep this purely local and mechanical, so the change carries no risk and reviewers can check it at a glance. Consolidation can come later.

Two smaller cleanups fit the same spirit. In the single-row method, results1 becomes results, which matches the other methods except the first, which uses resultSet. I need to check that no other local named results already exists in that scope. The context suggests it doesn't, because the variable is declared right at session.execute. In the map<varchar, varchar> loop, lk is assigned on every key and never read, so I remove both its declaration and the assignment. That loop still fills genMapText and prints as before.

The edge cases remain exactly as they are, and that is the point. A varchar key still comes straight from getString, and may be null if the cell is null. A bigint key still yields the decimal string, for example "1500000000000". A null bigint cell reads as 0 with the primitive getter, both before and after, so Long.toString produces "0", just as boxing did. For any other key type, rowKey stays null and rows overwrite each other under the null key. I am not changing that, only the variable name. The cluster.close handling and the exception catch stay where they are.

No other file refers to these locals, so nothing else needs to change. A test should pin down behaviour, not names. Feed the key logic rows with a varchar key and with a bigint key. Assert that the outer map keys are the string and the decimal representation, and that the key column is absent from each inner map. Also assert that the other columns keep their values. If a test harness for the map<varchar, varchar> path exists, it should show genMapText unchanged after lk is removed.